The share screen test for a JD item only covers a missing main picture, where the next image is still usable. It should also cover the case where the main picture and the image the screen picks after it are both missing. That way the screen is shown to still build from the one image that has an address.

Right now the goods item in this share-screen test has an image list whose first entry is an empty string. The second and third entries point at 100001_1.jpg and 100001_2.jpg on the mock server. That only proves the screen copes when the main picture has no address and the image right after it is fine. The harder case is when the image the screen would choose next is also empty. The list does not test that, so a fallback that stops after one step could still pass.

I will keep the existing setup and change the list to two empty strings followed by only the 100001_2.jpg address. This is simpler than writing a second, nearly identical test. The rest of the test should then pin down that the activity still sets up and uses the remaining valid image. I still need to check whether later assertions or server stubs refer to 100001_1.jpg, because those would probably need updating. A list with every entry empty stays outside this test.